The comments in ClientModels, on the packs handler and on the MODELS map in NodeDeviceModels, say more than a reader needs. I want them trimmed to the essential point, so the code stays quick to read while the surrounding cleanup goes on. Nothing should behave differently.

The comment in packs explains that the first original jar that reads is cached and added as a required client pack, and that a jar which fails to read is skipped. That second clause spells out the fallback, which the surrounding try in the handler is meant to make plain. A single clause saying the first jar that reads becomes a required client pack is enough. The comment on MODELS describes its nesting: model, then part ("" outside any part), then the corners of its quads as x, y, z, u, v. "Quad corners" says the same thing more briefly, and I keep the layout and the empty-part convention, since readers cannot see those from the generic type alone.

Only the comments change. The code and the PackType check stay the same, so no test has to change or be added for this file. I still need to check that the shorter packs comment matches what the handler actually does.